The business circle screen no longer builds against the current user-auth preferences and plugin connector. It still calls a preferences accessor and several methods that the preferences class does not offer. It also imports the plugin app from a package it has moved out of and names a cached-list fragment class that does not resolve. The sibling dynamic-list callbacks have the same kind of drift. The screen must compile again and keep its behaviour: cached channel tabs, the "more channel" tip for the first three visits, top actions, and clearing the dynamic red dot when the user opens their own posts.

Right now BusinessCircleFragment reaches its stored state through UserAuthPrefrences.getInstance(). It reads the cached channel tabs in the onCreate advice, reads and bumps the "more channel" tip count, caches the channel response's tabs, and reads the top-action list for the popup. It clears the red dot with setShowDynamicRed(false) when a logged-in user taps through to their own dynamics. It imports PluginApp from com.cyrotec.app.mass.pluginConnector, and for channels with load_type 3 it instantiates DynamicNewDBCacheFragment. None of these resolve against the current code, so the fragment does not compile. The DynamicListNewFragment callbacks drift the same way, with getInstance(), setUnreadCommentsNum, startLogin and the old PluginApp package.

The cause is that the preferences class and the plugin connector have moved on while these callers stayed behind. The preferences are reached through getSharedInstance(), which probably comes from the YmtPluginPrefrences base or already sits in UserAuthPrefrences. I still need to check which one. The red-dot setter is setDynamicListRed, and PluginApp now lives under com.cyrotec.app.dynamicload.pluginConnector. The business-circle-specific accessors are not in UserAuthPrefrences at all: the tab list getter and setter, the tip count, the top actions, the reply-comment-button flag, and zeroFindDynamic and zeroHotDynamic. The keys BUSINESS_CIRCLE_TAB and a few others already exist there or are easy to add. The cache fragment for load_type 3 is probably DynamicDBCacheFragment. I want to confirm that class exists and is the one meant for DB-cached channels before I swap it in.

I'd rather fix the callers and fill in the preferences class than add a getInstance() shim or keep the old package alive. A shim would leave two ways to reach the same singleton and hide which one is authoritative. Putting the new accessors beside the existing ones keeps every business-circle key in one place. Each accessor follows the house pattern: check prefs for null, read or commit through sPreferences, and store lists as JSON via JsonHelper.toJson, reading them back via JsonHelper.fromJsonToList with ChannelTadItem[] or QuickBuyEntity[].

On edge cases, getBusinessCircleTad returns null before the first channel response has been stored. That means channelTadItems can be null right after onCreate, and the code that builds tabs needs to cope with that. I should check it. The tip count defaults to 0, so the popup still shows while the count is below 3 and then stops. getBusinessCircleTopAction returns null when nothing is stored, and initTopActionPopup already returns early on a null or empty list. When prefs is null the getters fall back to null or 0 and the setters do nothing. The channel response handler already returns early when the response or its tab list is null, so setBusinessCircleTad never receives a null from there.

Beyond this fragment, I have to apply the same renames in the DynamicListNewFragment inner classes and the other fragments that import PluginApp. That covers getSharedInstance, setUnreadCommentMsgNum and goLogin on PhoneNumberManager. I also have to grep the rest of the user_auth module for getInstance() on UserAuthPrefrences and for the old connector package, since other files will break in the same way.

A test should pin down these behaviours. Channel tabs written with setBusinessCircleTad come back equal from getBusinessCircleTad, and the getter returns null when nothing is stored. The tip count starts at 0, and after three increments the popup condition is false. load_type 3 yields a DynamicDBCacheFragment, and the other values still yield DynamicListNewFragment. Tapping "mine" while logged in clears the dynamic-list red flag. zeroFindDynamic and zeroHotDynamic leave their counts at 0.